The studio app has no working categories screen. The new category list fragment layout and its per-item row layout exist, but when they are inflated through data binding the mapper does not recognise them, so inflation fails or yields no binding object and the screen cannot load. Both layouts need to resolve to their binding classes the same way the account, login, product and review layouts already do. That way the categories fragment and its list rows can be shown and bound to data.

Today the mapper's view-based lookup switches on a layout id constant and, for each known layout, checks the root view's tag (for example "layout/studio_activity_reviews_0"). On a match it constructs the corresponding binding class, and otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The categories fragment and the category list item layouts have no case in that switch, so the mapper cannot produce a binding for either one.

I'll follow the existing pattern instead of anything clever. I'll add a case for LAYOUT_STUDIOCATEGORYLISTITEM that matches "layout/studio_category_list_item_0" and returns CategoryItemBinding2, and a case for LAYOUT_STUDIOFRAGMENTCATEGORIES that matches "layout/studio_fragment_categories_0" and returns CategoriesFragmentBinding. Each case throws the same style of exception on a tag mismatch. I'll place the cases alphabetically next to their neighbours and import both binding classes. The name CategoryItemBinding2 is unclear, but it is the class the item layout binds to, so I'll use it as is.

Several other places probably still need changes, and I need to check them: the two LAYOUT_ constants and their entries in the id-to-constant lookup table; the inner tag-keys map used by getLayoutId, if this mapper has one; both layout XML files with matching tags; and the two binding classes. A test should inflate each layout and assert that the mapper returns the expected binding type. It should also assert that a view whose tag is wrong for these layout ids gets the IllegalArgumentException with the layout name in its message.